The news tab test has to keep tapping the "load more" footer in a polling loop, because a refresh that starts meanwhile can put the first page back. News lists left in memory by an earlier test seem to cause this. Each test should start without them, like a new process, so one tap is enough.

In NewsTabTest the footer check polls. Whenever `page.loadingData` is false, no row reads "正在加载...", and `briefs(pager)` has 10 items, it calls `footer.performClick()`. It succeeds once the count reaches 16. The comment explains why: a refresh can start after the first tap and reset the list to the first page, so the test taps again. I think the reason is that `NewsCache` keeps categories, banners and briefs (by category and by channel) across tests. A new app then probably shows cached lists first and refreshes over them. A real fresh process would not do that.

I prefer to fix the setup rather than keep the retry. `AppStatics.forgetApp` already resets other static state, so it should also clear the four `NewsCache` collections, and its doc comment should mention the news lists. The test then waits for loading to finish and for the "正在加载..." row to be gone, taps the footer once, and asserts that the briefs reach 16. That shows a single tap loads more, with no retry hiding a second load.